In the footprint list, a row that was reused from a footprint with pictures keeps showing that footprint's pictures and page counters when it is bound to a footprint that has no pictures. Rows without pictures should show no pictures and no page numbers, so that each row reflects only its own footprint.

In ZujiAdapter's getView, the view pager and the two page labels are only touched when getPic_url() returns a non-empty list. In that case the adapter sets the total page count, builds the picture views, sets a new pager adapter and attaches RestaurantPicPageChangeListener. When a recycled row, whose holder already has a pager adapter and counters from an earlier item, is bound to a footprint with a null or empty list, nothing runs. The old pictures and numbers stay on screen.

I'll add an else branch that clears that state. It sets the pager's adapter to null and sets tv_pic_total_page and tv_pic_current_page to empty strings. I'm keeping the null-or-empty check as it is, so both cases fall into the new branch. I leave the stale page-change listener in place. It probably does nothing harmful with no adapter, but that still needs a look. The test should bind a row with pictures first, then reuse that view for a footprint without pictures. It should then assert that the total-page text is empty and that the pager's adapter is null. RestaurantAdapter gets the same kind of recycling fix in this pass.